TapToPayGetKsnPinUseCase still throws TODO() when invoked, so nothing can get a PIN KSN through the Tap to Pay path. It should return the PIN KSN from the key storage repository and keep the DUKPT PIN state in step. It should also follow the key-management interfaces to their new package.

Right now TapToPayGetKsnPinUseCase implements GetKsnPinUseCase, but its no-argument invoke is just TODO(). Any PIN flow that asks for a KSN through it crashes. The class already receives a KeyStorageRepository in its constructor, and the KDoc says it serves the use case from that repository. So the body only needs to delegate to the repository's getKsnPinAndSaveDukptPinState. That call returns the KSN and records the DUKPT PIN state together, which I prefer to fetching the KSN and then calling setDukptPinState as a second step. The sibling use cases get the same treatment: the non-PIN KSN use case delegates to getKsnAndSaveDukptState, and the set-state ones to setDukptState and setDukptPinState.

The key-management types now live under com.adyen.ipp.keymanagement.domain. KeyStorageRepository is in repositories and GetKsnPinUseCase is in usecases.pin. The imports have to change here and in every other t2p use case that uses the key-management types, including ClearKeys and the clear-sensitive-data class. A test should mock the repository and check that invoke returns exactly the repository's result after a single call.